When a news post is opened from search, its details sheet appears before the post's author and featured image have arrived. The sheet can show an empty or stale author and no image. The sheet should open only once both are loaded, so it shows the author name and the image from the start.

Right now searchNewsApiCoroutine posts the successful page to pageLiveData as soon as getPost succeeds. Only after that does it cast the body to NewsCategoriesRes and fire searchAuthorsCoroutine and searchImageCoroutine as fire-and-forget launches in viewModelScope. The sheet is driven by pageLiveData, so it opens while those two requests are still running. Nothing updates the sheet afterwards, so the author name and source_url it shows depend on timing.

I'll keep the two requests as separate coroutines so they still run in parallel and can finish in either order. I'll keep the author job, join the image job, then join the author job, and only then post the page. Joining both covers either finish order.

Moving the post after the cast also changes the null-body case. It still throws before anything is posted, and the catch reports the error on pageLiveData, so no half-filled success goes out. Joining suspends this function, which is fine because it already runs in a coroutine.

A test should open a search result and check, as soon as the sheet exists, that source_url is set and the sheet's title shows the author name, with no waiting for them to arrive.